The mods settings screen stores its four settings buttons in fields called `button_settings`, `button_settings1`, `button_settings2` and `button_settings3`. The names do not say which mod each button belongs to. The layout also does not follow the numbering, so a reader has to work out from coordinates and message ids which button is which. Each field should carry the name of the mod it controls: flashlight, tctcore, fpsboost and matmos. The install mods screen's download buttons have the same problem. Nothing the player sees or clicks should change.

Today the screen's init code builds four settings buttons, each 67 by 20, and registers them with `m_142416_`. Each button's handler sends a `ModsSettingsButtonMessage` to the server with ids 1 through 4 and also calls `handleButtonAction` locally with the same id. The field names follow creation order, but the positions do not. `button_settings` sits at x+153, y+192, `button_settings1` at x+153, y+120, `button_settings2` at x+297, y+120, and `button_settings3` at x+297, y+192. Numbered names in a grid that does not run in reading order are easy to misread. Anyone changing one mod's entry has to trace coordinates against the labels above them to find the right button.

From the label placement, which the existing comment ties to rows 120 and 192, and from what ids 1 to 4 probably do in `handleButtonAction`, the mapping is id 1 for flashlight, id 2 for tctcore, id 3 for fpsboost and id 4 for matmos. I will check that mapping against the labels and the message handler before renaming. A wrong name would be worse than a numbered one. I am naming the fields `button_settings_<mod>` so they still group together with `button_return` and match the pattern of the other screen.

This is a rename of the Java fields only. I am deliberately leaving the translation keys such as `gui.tctcore.mods_settings.button_settings1` as they are. Renaming them would mean editing the language files, and any key left out would show up as a raw key in the UI, with no runtime gain. The message ids, coordinates, sizes and the return button also stay the same. Any change there would alter behaviour or break the server-side dispatch on id. Reordering the construction code to match the grid is also out of scope. Creation order affects the order in which widgets are added, and I do not want to change that.

The fields are private, so every use should be inside this class. I still need to search it for any other reference, for example in rendering or tooltip code, so the class keeps compiling. `InstallModsScreen` has the same structure with `button_download` to `button_download3`, ids 1 to 4 and identical positions. I will rename those to `button_download_flashlight`, `button_download_tctcore`, `button_download_fpsboost` and `button_download_matmos` in the same way, leaving their translation keys untouched.

Since behaviour must not change, a check should confirm the following on both screens. Each button still appears at the same offset and size. Clicking it still sends the same id: the top-left button sends 2, the top-right 3, the bottom-left 1 and the bottom-right 4. Each label still resolves from the unchanged language keys. Checking the renamed field against its position and id also confirms that each name matches the mod it belongs to.